Granting one role to several users in one request does not behave the way it should. A request that grants a role to two users should end up completed, and each user should receive the grant exactly once, each through a child request of their own that also completes. Granting a role the user already holds should fail instead of adding a duplicate grant. Revoking should then remove only that user's grant and leave the other user's in place. Without this, grant counts and request histories can't be trusted.

The request service tests cover account provisioning but nothing that grants a role to more than one user through RoleManager.grantRoleRequest. I expect a bulk grant to be split into one child request per beneficiary, visible through getChildRequests, with each child carrying its own status. The risk is that the role gets granted twice to one user, or that the grants are not split per child at all, or that a repeat grant of a role already held is allowed through. The fixes for this probably sit in the request and role handling code, and those still need a careful look.

To pin the behaviour down I want one test that signs a user in, creates a second user and a role, and asks for a grant to both. It should check that the parent and both children read "Request Completed", and it should count rows in USG for that UGP_KEY directly through a JdbcTemplate on the operational datasource. I use the count rather than isRoleGranted because the count catches a duplicate grant. I then grant the same role to the first user again and expect "Request Failed". Finally I revoke it for that user and expect the count to drop to 1 and isRoleGranted to return false for that user.

The revoke step matters because it proves that revoking removes a single user's grant and not every grant of the role.